Very large photos in the image viewer never take the downscaled path that is meant for them. They go to the shared loader at full size, which can be slow or fail on big camera images. Oversized images should be decoded at reduced size and shown straight away, with the spinner hidden. The file and method comments should describe both paths.

In instantiateItem I build a BitmapFactory.Options with inJustDecodeBounds set to true, then test outHeight against 4128 and outWidth against 2322 to decide whether to call BitmapUtil.decodeScaled myself. Nothing ever reads the file into those options, so outHeight and outWidth keep their defaults. The comparison therefore never picks the scaled branch, and every image, however large, goes to the ImageLoader. The fix is to call BitmapFactory.decodeFile on item.path with those options before the size check. Because inJustDecodeBounds is set, that call only fills in the dimensions and allocates no pixels, so it is cheap enough to do on every page. Halving each dimension and passing it to decodeScaled stays as it is.

If the file is missing or cannot be decoded, the out fields probably stay at their defaults or come back as -1. The check then fails and the loader handles the image as it does today. A test should feed in an image larger than the thresholds and check that decodeScaled is used and the spinner is hidden. It should also check that a small image still goes through the loader. The class comment and the instantiateItem comment need rewording so they describe the decode path hiding the spinner as well as the success callback.